Several Robolectric test classes for the app each carry their own private copies of the same helpers. These copies call the local web API, register a user with a Corvan Breeze and store them as sign-in does, wait on the main looper, and check which activity was started. The copies have drifted apart in the host they call, how they make mobile numbers, which preferences they store and how they wait. The car screen tests should rely on the shared test base for all of this. Then every test signs users in and waits the same way, and a fix in one place reaches every suite.

The car screen tests define four private helpers of their own. The first, `api`, builds name/value pairs and posts them through `HttpRequestHelper`. The second, `signIn`, registers a user through `user_appsignup` and writes USER_ID, LOCATION_ID and the Corvan Breeze brand and model ids and names into MY_PREFS_NAME. The third, `await`, idles the main looper in 50 ms steps with a 20 ms sleep, up to 200 rounds, and then asserts "condition not met". The fourth, `started`, returns the class name of the next started activity, or null. The cart and main screen tests carry near-copies of the same helpers. The cart copy even posts to a different host. The main screen test builds its signup parameters inline and has its own `next` helper that checks the started class. The base class these tests share already offers `waitFor`, so `await` is a second way of doing the same job.

I am moving the duplicated pieces into the shared base and changing the callers to use them. The base gains a protected `api`, a `register(name, mobile)` that posts the Corvan Breeze signup, and a `signIn(name)` that returns the id. It also gains a `started(activity, expected)` that asserts the started class and returns the intent. In this class that means deleting `api`, `signIn`, `await` and `started`. Every `signIn()` becomes `signIn("Car Tester")`, every `await` becomes `waitFor`, and the checks written as `assertEquals(X.class.getName(), started(activity))` become `started(activity, X.class)`. In the video test, the next intent and its class check collapse into one `started` call, whose returned intent still gives me the videoId extra. The imports of Looper, Duration, BooleanSupplier and the Apache pair classes then go unused.

I keep the assertion inside the shared `started` instead of keeping a string-returning helper. The main screen test already wants an assert-and-return shape, and returning the intent covers the cases that read extras. The shared version also treats a missing intent as a null name instead of throwing, so a test that expects an activity fails with a readable comparison. The dial and chat checks stay as they are, since one has no component to check and the other is read from the application's shadow, not the activity's.

The shared `signIn` stores more than the old local one: USER_NAME, USER_EMAIL and USER_MOBILE as well as the car preferences. None of the car tests should mind the extra keys. The mobile number changes from 9,000,000,000 plus `System.nanoTime()` modulo a billion to "97" followed by eight digits from a static counter seeded from the clock and incremented on every call. Two sign-ins in quick succession can therefore never get the same number within a run, which the nanoTime scheme could not promise.

The riskiest part is timing. The old `await` moved the looper clock by a fixed amount each round, and the bottom sheet state changes and the cart badge depend on time passing. I still need to look at how `waitFor` advances the clock and how long it allows. It probably idles the main looper in a similar way, but if it only runs ready tasks without moving time, the expanded, collapsed and hidden sheet checks could hang or fail.

The tests themselves should keep pinning the same behaviour. That covers the prices and details for the stored car, the sheet opening and closing, add-to-cart posting price type 2 at 1299 and opening the cart, and a car change storing model 4 and showing 2249. It also covers the badge counting cart lines and the menu items each opening their screen. If each still passes unchanged after the switch, the shared helpers behave like the ones they replace.